After login or a token refresh, the saved access token gets an expiry timestamp that is far in the future whenever the server's response carries a Date header. Because of this the app never treats the token as expired or due for refresh. The expiry should be the server time plus the token's lifetime.

In three places in BiliPassportApi, after a token is parsed from tInfoResponse, the code sets token.mExpires. When the response has a Date header, it adds the old token.mExpires to the server time in seconds and to token.mExpiresIn. Whatever mExpires held before is folded into the sum. If the parsed token already carries an absolute expiry, the result is roughly double a real epoch timestamp, which is nonsense. The fallback branch, which uses System.currentTimeMillis() / 1000 plus mExpiresIn, is already correct. The comment says only that the server Date replaces the device clock, not that the times should be added.

The fix is to make the Date branch mirror the fallback: serviceDate.getTime() / 1000 + token.mExpiresIn. I'm not reworking the logic into a shared helper now. I only correct the expression at all three call sites so each flow stays as it is. A test should stub a response with a known Date header and expires_in and assert that mExpires equals the header time in seconds plus mExpiresIn, whatever mExpires held beforehand. A second case without the header should check that the device-clock fallback still applies.